OPDS catalogs served over HTTPS break when the app resolves relative links. The host URL built from the feed's base path is always forced to plain HTTP. Also, a server that accepts a connection and then stops responding can hang the fetch with no limit. The scheme should be kept, and stalled reads should fail after a while.

Right now getHostUrl strips "http://" from OpdsFeed.basePath, cuts at the first slash, and prepends "http://". For an https base path the replace does nothing, so the first slash found is the one inside "https://". The result is "http://https:", which is nonsense. I'll work out the scheme first: "https://" if the base path starts with it, otherwise "http://". I strip and re-prepend that same scheme in both branches. That keeps the existing behaviour for plain http and for paths with no scheme, which still end up with "http://". I'm not switching to java.net.URL parsing. A base path with no scheme would throw, and the plain string handling matches how the rest of the class works. A test should check both an http and an https base path, each with and without a path after the host.

The fetch sets a connection timeout of 10 * 1000 ms but no socket read timeout. A connection that opens and then goes silent can block forever. I'll pass the same value to HttpConnectionParams.setSoTimeout so reads also give up. Whoever calls this probably needs to handle the resulting exception, which is worth a look.